Several network resources in the app fail when the server returns a successful response with no body. The OTP request, unblocking a user and similar calls typed as `Void` hit this, and so can popular jobs, search suggestions, job search, city details, applied jobs, logout, repost and add-experience. A missing body should simply flow through as null data instead of failing in the save step. Several of these resources already contain null handling, such as the repost and add-experience resources, but today that handling can never run. Every resource built on `NetworkNewResourceWithCoroutine` should accept an empty body.

Every one of these resources subclasses `NetworkNewResourceWithCoroutine` with two type arguments. The first matches the `ApiResponse` type from `createCall` and the `dbUpdate` LiveData. The second is the parameter type of `saveCallResult`, and each subclass currently passes a non-null type there. Kotlin checks non-null parameters at the call boundary. So if the base class hands a null body to `saveCallResult`, which is likely for `Void` endpoints and other empty successful responses, the call probably throws before the override body runs. That also explains why the guards in `RepostResource` (`if (post == null)`), `AddExperienceResource` (`item?.let`), `AppliedJobsResource` (`response?.results ?: ...`) and `LogoutUserResource` are effectively dead code today.

My fix is to make the second type argument nullable in each subclass, for example `PopularJobTermResp?` and `Void?`, and to change the `saveCallResult` parameter to match. I could instead change the base class so `saveCallResult` always takes a nullable item, whatever the type argument. That would cover every subclass at once. But it hides nullability in a shared abstraction, and it would force every override into the same shape even where the declared type says otherwise. Declaring the nullable type at each use site keeps the signature honest and lets the compiler point at every override that needs attention.

The return types mostly stay as they are. Where an override returns `LiveData<X>` built from `MutableLiveData(resp)`, the value can now be null. Any consumer that reads `Resource.data` from these LiveData objects has to tolerate null, and I still need to check the observers for popular jobs, suggestions and city details. In `getJobSearchResults`, the `saveCallResult` body goes on to compute `resultTime` from `calledTime`. I have to check whether anything after that dereferences `resp`, because with the nullable type the compiler will flag it and a safe call or early return may be needed. `UnblockUserNetworkResource` also needs `createCall` typed as `ApiResponse<Void?>`, probably to match how `circleService.unblockUser` is declared. I should check the other `Void` service methods for the same mismatch.

This has to be applied across every `NetworkNewResourceWithCoroutine` subclass in the project, not only the ones I have in hand. A partial sweep would leave the same failure in whichever resources I miss. I will search for the class name and update each declaration and override together, since an override that doesn't match its type argument won't compile.

Tests should cover two cases. When a resource receives a successful response with a null body, `saveCallResult` must run without throwing and the resource must emit success with null data. This matters most for the `Void` resources, `RepostResource` and `AddExperienceResource`; for add-experience, no database write should happen. When a non-null body arrives, behaviour must stay the same. That includes the repost score placement and the applied-jobs write path, both of which should still run for a real body.